Several identifiers across the app are misspelled, including the `CheckUserInfoView` parameter `myDocumnet`, which is repeated in every implementation of it. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

In `SettingsActivity.handleCheckUserInfo`, the snapshot parameter is named `myDocumnet`. The name comes from the `CheckUserInfoView` interface, and `InputUserInfoActivity` and `VelocityResultActivity` override the same method with the same typo. Kotlin warns when an override's parameter name differs from the one it overrides, so I'm changing the interface and every implementation together to `myDocument`. In this file that covers the safe-call `run` block and the argument passed to `FirestoreManager.withDrawUser`. The null branch still shows the network toast and dismisses the progress, as the doc comment requires.

I'm fixing the other typos in the same sweep: `EDIT_NINKNAME`, `showKaKaoRewardedVelocityText`, `ditance`, and `isDoing`, which really means success. `EDIT_NINKNAME` is a top-level constant used from other files, so every reference to it has to be renamed too. Its string value stays the same, so intent extras keep working. This is a pure rename, so there is no new behaviour to test. A successful compile, plus a quick withdrawal flow with a null document, confirms it.